Deleting an uploaded record from the data history never works. When a user removes a heart-rate, blood-pressure, height or temperature record that has already reached the server, the server deletes it, but the app reports the delete as failed and keeps the record on the device. The user then sees a record they just deleted, and it looks as if the server refused. A successful server delete should remove the local record and report success. A test should cover this flow for a signed-in user against the server.

In UserDataHelper, each delete of an uploaded record calls the server. That covers DelUserHeartRate and the matching methods for BPM, height and temperature. Each onSuccess callback casts the response to BaseHttpBean. It deletes the local row through dbUserDataHelper and calls delOnListener.Success() only when the response is non-null and getCode() equals 1. Any other code, or no response, goes to Failed and leaves the row in place, as the comment above the check says.

The cause is that success check. The delete endpoints probably report success with code 200, not 1, so the condition is never true for a real delete. The server drops the record, but the client treats the response as a failure and keeps its copy. That matches the symptom: the server copy is gone, the local copy stays, and the user is told it failed.

I want to change the success code from 1 to 200 in all four delete callbacks: BPM, heart rate, height and temperature. The comment has to change too, so it no longer calls 1 the success code. I am keeping the rest of the structure as it is. Failed still fires for a null response or any code other than 200, and the local row is still left alone in that case. I considered accepting both 1 and 200, but that would hide a mismatch rather than state what the server sends. A shared constant could wait until other callers need it. I should also check whether other deletes in UserDataHelper, such as weight, use the same check, and whether other parts of the app read BaseHttpBean codes the same way.

On edge cases: the null check comes after the cast, which is harmless because casting null is fine in Java, and the order does not change. A 200 with a body that has no usable data still counts as success, which is fine for a delete. A server failure still reports Failed and keeps the row, so the user can try again.

For the test, I am extending the existing history test class, which already signs a user in and talks to the real backend. The test first uploads a heart rate through UserDataHttpUtils.uploadHeartRate. It then takes the server id from the AddUserHeartRateBean response and builds a matching UserDataHeartRate with that id, the user's app and sub-user ids, and an upload time. It stores that record through DBHelper. Next it calls DelUserHeartRate with the SP token and asserts the listener reports "Success". Finally it asserts that getUserDataHeartRate for that user comes back empty.

Two small helpers keep the test readable. One turns an OnUserDataListener's onSuccess and onFailed into an AtomicReference. The other wraps a DelOnListener so the callback comes back as a "Success" or "Failed" string, using the existing await. Both asserts matter: the string shows the code check now passes, and the empty local query shows the row was actually removed. This test only drives the heart-rate path, so I am relying on the BPM, height and temperature fixes being the same one-word change.